The CFR South Asia price screen crashes when the server sends a response whose notes list is empty. Both load paths, for the domestic CIF prices and for the India/Asia CIF prices, assume there is at least one notes entry, and they fail before the price list is shown. An empty notes list should be treated as "no notes". The screen should still load its prices, show the "Notes :" label with nothing after it, and store an empty note for other screens. The same fix is wanted on the other price screens that read notes this way.

In both success branches of CFRSouthAsia_Activity, the code takes the response's notes list, asserts it is non-null, and reads element zero with `get(0)`. It casts that element to `UAE_Notes`, passes its `notes` text through `Html.fromHtml` into `txtNote`, and saves it again under the "note" key in `sharedPrefrence`. An empty list makes `get(0)` throw an IndexOutOfBoundsException. That happens before `ciFPrice` is assigned and before `cfr_asia_adapter` is built, so the user gets a crash or a blank screen even when price data is present.

My fix is to take the first element only if one exists, via `firstOrNull()`, cast it as a nullable `UAE_Notes?`, and fall back to an empty string for `Html.fromHtml`. The rest of the line stays as it is: the "Notes :" framing, `trimIndent`, the typeface and the saved key. I could have wrapped the whole block in a size check, but then the label and the saved "note" value would differ from the normal case. Defaulting the text keeps the behaviour the same and only removes the crash. I am keeping the `!!` on the list itself, because a null list is a different contract question and outside this task. A null `notes` field inside a present entry now also gives an empty string, not a null passed to `Html.fromHtml`.

The same `[0]` pattern exists in CIF_Price_Domestic_Activity, PPContarct_Activity, OpenMarket_Detail_Activity, ME_Saudi_Activity and ME_UAE_Activity, so I am applying the same defaulting there. Any other screen that still indexes its notes list probably needs a look. A test should feed each CFR South Asia path a response with an empty notes array and valid data. It should check that the adapter is populated, that `txtNote` shows just the label, and that "note" is saved without a crash. A second case with a single note should check that the text is unchanged.